The playback timeline presenter does not fit the playback control panel's presenter contract. It extends a generic base presenter, so the panel cannot be driven through one common presenter type covering dispatched messages, the hide timer, player mode, timeline changes and the filter. Its timeline loading subscribes on a scheduler reached through an unclear call, `Schedulers.c()`, rather than a standard RxJava one. Its filter refresh also calls view methods whose names no longer line up with the timeline view. The presenter should build against the panel contract and show the filter's source and type again.

Today `PlaybackTimelinePresenter` extends the `BasePresenter<TimelineView>` from the `mvp.contract` package. It builds the timeline list inside an `Observable.create`, subscribed on `Schedulers.c()` and observed on the Android main thread. When it applies a filter, it parses the date and then pushes the play source and play type, each as a name plus its own drawable, to the view through `setPlaySource` and `setPlayType`.

I want it to extend `TimelinePresenter<TimelineView>`. That abstract class sits on the `f_tvt_base` `BasePresenter` and declares the panel's operations as abstract methods: `dispatchMessage`, `resetHideTimer`, `setPlayerMode`, `onTimelineChanged`, `getFilterBean` and the playback controls. Whoever owns the panel can then hold the presenter by that type. Because those methods are abstract, this class has to provide every one with a matching signature. I still need to check which of them already exist here.

For the scheduler I use `Schedulers.newThread()`, the standard RxJava choice for the one-off list build, and keep main-thread observation. The other presenters get standard schedulers too: `Schedulers.newThread()` in the startup presenter and `Schedulers.io()` in the playback presenter. The view calls become `setProgressRange` and `setRange` with the same name and drawable arguments. Those names are unclear for source and type labels, so I need to confirm on `TimelineView` and its implementer that they really set those labels. A test should check that a filter with a chosen source and type reaches those two view methods. It should also check that the timeline list is delivered on the main thread.